The cart update serializer in CartMutationAdapter does not write the actions it is given. For most fields of a MyCartUpdateAction it hands the JSON writer an unrelated helper object, so the value's own data never reaches the request. The file also imports many classes that have nothing to do with carts and still targets an old JSON interface. Cart update requests should serialize every defined action from its own data, keeping the current field order and null rules. Code that uses this adapter as a preferences holder, such as the cart repository, also needs to read the AppPreferences payload and the favourite product ids.

Today the write method casts the payload to MyCartUpdateAction and walks its Input fields in a fixed order. Each field it finds defined goes to writer.writeField, but the object passed along is almost never the value. Type-checked fields get a freshly built object with no link to the value, such as CursorUtils(), ListUtils(), Dimensions() or HttpHeaderUtils(). Casting fields wrap the value in classes like ItemBinder(it,4), BrandsSearchCallbacks(it), MapBuilder(it) or StateHolder(it,5), which have nothing to do with serializing cart actions. The output is therefore wrong or meaningless. The long import block of unrelated classes exists only to feed these calls, and the class implements a JsonWritable from u4 through a write method.

The fix is for each action value to write itself. Every input type here (AddCartDiscountCode, RemoveCartLineItem, SetCartCountry and the rest) is an Apollo input with its own marshaller(). I will pass that marshaller to the writer and drop every helper import. I also need a few support pieces. Input exposes `defined` and not `isDefined`, so I will add a small private isDefined extension. I will add a writeField extension on JsonWriter that accepts a nullable InputFieldMarshaller and forwards to writeObject, so the body keeps its current shape. JsonWritable and JsonWriter should come from the json package, which means overriding writeTo in place of write. The item shipping address custom type class is named SetCartItemShippingAddressCustomType, and I will import it under an alias so the existing references still read the same. The separate SetCartBillingAddressCustomTypeSerializer import goes away as well.

I am keeping the two field styles as they are instead of making them uniform. Type-checked fields still test the value with `is` and write null on a mismatch. They now cast after that check to reach marshaller(). Casting fields still use `as T?` followed by `?.let`, so a wrong type still throws and a defined null still writes null. Undefined fields are still skipped. The order is unchanged, including addLineItem near the end and changeLineItemQuantity last, because the output's field order depends on it.

The class also serves as the preferences object that CartRepository receives as `preferences`. The preference readers reach the AppPreferences payload under more than one name and call the favourite ids as either favouriteProductIds or favoriteProductIds. I will add those accessors on top of the existing getFavouriteProductIds, which returns an empty set when the value is null. These accessors cast the payload, so they only work when the payload really is an AppPreferences.

Beyond this file, any other implementer of the old JsonWritable or caller of write needs checking against the json interface. I also need to confirm that every listed input type really has a marshaller(); I expect each does because they are generated inputs, but that needs verifying. The wider project is mid-migration, with MultiScreenFactory and the web fragment host moving to new argument and back-press APIs, so compile errors elsewhere are likely and are not caused by this file.

A test should build a MyCartUpdateAction with a mix of absent fields, defined non-null fields and defined-null fields. It should check that the written JSON contains each defined value's real content in the expected order, writes null for the defined-null ones and omits the absent ones. Two more cases should confirm that a wrong-typed value gives null on a type-checked field and throws ClassCastException on a casting field such as removeLineItem.